Submitting a filled checklist is broken. The submit code sends field names that probably no longer match the request models, and it passes the wrong argument to the report builder. Submission, with its Telegram report and photos, should work again, with each item's done state and uploaded photo URLs carried over correctly.

Right now `SubmitChecklistCoroutine` builds each `SubmitChecklistItem` with `checked`, `photoFilename` and `photoFilenames`, and the request with `checklistTitle`. I expect those models now use `done`, `photoUrl`, `photoUrls` and `title`, but I need to check their declarations. The new names also describe the data better. `audit` is built from `namedPhotos` names, and `loadPhoto` says its cached entry carries the uploaded URL, so these really are URLs. `buildReport` takes `checked: Map<Int, Boolean>`, yet the coroutine passes the whole `state`, so I pass `state.checked` instead.

The coroutine is a separate class that reaches into `viewModel.apiService`, `buildReport` and the other members, and those are internal. I keep them internal rather than copy the logic, so there is one report and upload path. An item with no photos should give a null `photoUrl` and an empty list, and a missing id in `checked` must give `done = false`. A test should pin down the serialized field names, those defaults, and the report built from the checked map.